In the shopping cart, deleting items does not behave as expected. After the user cancels the "确定删除商品?" confirmation, they should not have to re-tick the items they had chosen. After they confirm and see "删除成功!", the list on screen should drop the deleted rows and match the server's cart.

The current test for this flow has gaps. After the negative button is pressed, it checks only that the server cart still holds 3 items. It then clicks the vr_canBuy check on row 0 again before deleting. That re-tick probably hides a cancelled dialog clearing or toggling the selection. After the positive button, the test checks only the server side: size 2 and "p3" first. It never checks whether the RecyclerView adapter refreshed. So a cart screen that keeps stale rows after a successful delete would still pass.

I'll fix the cart screen so a cancel leaves the selection and the list alone. A confirmed delete should then reload or trim the adapter from the server result. The test should pin both sides. After cancel, the adapter still has 3 items and no re-tick is needed. After delete, the server has 2 items with "p4" at index 1, the adapter count is 2, and row 0 shows "烟台红富士苹果". That ties what the user sees to the server state.